Our paged list screens talk to the adapter library through short, unclear names: the adapter base type, the load-more status values and the load-more module's methods all appear under names like `r_2`, `b_2`, `h_2`, `a`, `G` and `y`. Nobody reading the base list fragment or the screens built on it can tell what is being called without digging through the library. I want this code to refer to the adapter library by its real, documented names, so paging and load-more handling are readable and safe to change. No user-visible behaviour should change.

Right now `BaseListFragment` bounds its adapter parameter as `A : r_2<T, *>`. Its response handlers report paging state through `b_2.Complete`, `b_2.End` and `b_2.Fail`, using the `setLoadMoreStatus` extension. That extension is declared on `h_2` and maps Complete to `y()`, Fail to `C()` and End to `A(preLoadEnable)`. The logic itself is sound. After a paged success, the handler sets Complete when `total > (dataList?.size ?: 0)` and the page was non-empty, and End otherwise. The other success path goes on `hasMore`, and load-more failures set Fail. The problem is that none of these names say what they are. A reader can't tell which library type the adapter must extend, or which module method ends loading.

The fix is to refer to the real library types throughout. The bound becomes `BaseQuickAdapter<T, *>`, the statuses use `LoadMoreStatus`, and the extension is declared on `BaseLoadMoreModule`. Inside it, the calls become `loadMoreComplete()`, `loadMoreFail()` and `loadMoreEnd(preLoadEnable)`. I could keep the short names and add import aliases or comments, but that leaves two vocabularies for the same library, and every new screen would still have to learn the odd one. Switching to the real names at each call site is mechanical and leaves nothing half-translated. The conditions and branch order in every handler stay exactly as they are. The extension's `else` branch still does nothing for any other status.

This can't stop at the base fragment, because the extension and the status type are shared. Every screen that imports `b_2` or calls the module's short methods has to move too: FriendApplyActivity, CollectPlanFragment, NewsInfoActivity, LiveUserFragment and VipCardFragment. In those screens, `loadMoreModule.a { … }` becomes `setOnLoadMoreListener`, and `G(false)` becomes `isEnableLoadMore = false`. NewsInfoActivity's `setCommentList` override takes the status as a parameter, so the `NewsCommentListener` interface must change its signature in step. Other screens and interfaces that use these names still need a search. Each concrete adapter passed as `A`, such as `VipCardAdapter`, probably already satisfies the new bound, but I should confirm that.

The main risk is mis-mapping a method. If `y`, `C` or `A` were swapped relative to complete, fail and end, load-more would silently stall or loop. A test should drive the extension with each status against a module stub and check that Complete, Fail and End reach the matching method, with `preLoadEnable` passed through for End. A second check on `handleRequestEnd` should confirm that a non-empty page with more remaining yields Complete, while an empty or final page yields End.